Resonance balance numbers are hardcoded in several places. The pulse radius of 4.0 and damage of 6.0 sit in SecretEnchantmentEvents, and the charge length and cooldown live in ResonanceAbility. Tuning the Deep Dark enchantments means hunting through files and risks values drifting apart. Gather them so they can be adjusted in one spot.

Right now the resonance pulse in SecretEnchantmentEvents builds its area by inflating the struck entity's bounding box by a literal 4.0. It then deals a flat 6.0f of magic damage to each nearby LivingEntity it doesn't skip, all inside the pulsing guard. ResonanceAbility has its own literals: a 2400-tick cooldown, and a charge threshold of 60 that appears twice, once in charging() and once as the 60.0f divisor in charge(). That duplication is how values drift. Change one 60 without the other and the particle progress no longer matches the real charge length.

I'm putting these values in a shared DeepDarkBalance holder in the util package rather than adding per-class constants, so every Deep Dark tuning knob sits together. When the charge length becomes an int, the progress division needs a float cast, or integer division would collapse progress to zero. Behaviour should stay identical. A test should confirm the radius, damage, cooldown and charge values are unchanged, and that progress still runs from 0 to 1.